The group-invite accept screen and related group chat code still use old accessors. These include the fragment's messageIdClient, viewModel.getGroupId(), and groupInfo.groupId or chatIdInfo.groupId. They no longer line up with the current view model and chat models. The screen needs to load its stored invite message and fetch group info through the current accessors so it builds and behaves correctly.

Right now the init closure looks up the stored message with repo.getItemByMsgIdClient(messageIdClient). If that finds nothing, the screen closes. Otherwise, when the current user is not the invite's sender, it fetches group info with viewModel.getGroupId(). The fragment now exposes a nullable msgIdClient, and the view model exposes groupId as a property. So I pass msgIdClient ?: "" to the lookup. A missing id then simply finds no stored message and follows the existing close path instead of failing on null. The fetch reads viewModel.groupId.

This is part of a wider move across the group chat code. The accept closure switches to viewModel.groupId, the inviteRequestAction property, chatDao().findPrivate, and requireContext(). Other call sites read chatIdInfo.roomId and chatIdInfo.chatId in place of groupInfo.groupId or viewModel.chat.chatId. A test should check that a null msgIdClient closes the screen. It should also check that fetchGroupInfo receives the view model's group id.